The parser that turns fetched page HTML into filters, home sections, list items, media details and the next page number depends on helper calls whose names, such as k.x0, k.e0, k.t0, s_2.R, sd.j.d0 and p_2.s, say nothing about what they do. Reviewing or changing the parsing rules means guessing what each helper returns. I want these calls expressed with the standard, self-describing Kotlin collection and string functions, with parsing behaviour unchanged: same trimming, blank checks, id extraction, score and page-number parsing, and empty fallbacks. The goal is a parser people can read and maintain.

Today many parsing steps go through helpers with unclear names. Judging from the surrounding code and comments, k.x0 trims text, k.e0 tests for blank, k.t0 takes the last path segment for an id, s_2.R replaces text, s_2.U parses an int, pe.r_2.M decides whether the score text is numeric, sd.j.d0, e0 and f0 take first, first-or-null and get-at-index, sd.l_2.W sizes the output list, sd.k.S wraps the Home array, and p_2.s is the shared empty list. The logic is sound, but nobody can confirm any of it without opening each helper. That is the whole problem. The parsing rules themselves are fine.

I will map each call onto its named Kotlin stdlib equivalent and leave the control flow alone: StringsKt.trim, isBlank, substringAfterLast, replace, toIntOrNull and split; CollectionsKt.first, firstOrNull, getOrNull, emptyList and collectionSizeOrDefault; ArraysKt.asList for the four Home sections. I could restructure the null-chained conditions or replace the try around the score parse, but that would change behaviour and make the review harder. A one-to-one swap keeps the review to "is this the same operation".

A few mappings need care. For ids I use substringAfterLast with '/' and the input itself as the fallback, so a path with no slash yields the whole path as its id, not an empty string. The MAL score becomes trim of replace(malText, "MAL", "", false). The replace is case-sensitive, and a lowercase "mal" stays in the text. For the numeric check I test toDoubleOrNull for non-null before the existing Double.parseDouble, so "8" still comes back as 8.0 and non-numeric text still gives no score. The page-number parsing calls split with ignoreCase false and limit 0 for both the "&" and "=" splits. The old calls passed 6 and 2, and what those numbers meant is unclear to me, so this spot deserves the closest check. The page value is still read with getOrNull at index 1 and parsed with toIntOrNull, so a page parameter with no value part, or a value that is not a number, still yields null. The first "page" pair still wins.

Empty-list fallbacks become CollectionsKt.emptyList(). That covers the early return when form#filters is missing and the fallback when the data-name=all tab is absent. The old shared constant was probably an empty list too, but code that compares against it by identity would break, so callers still need a look.

The same helpers are probably used in other classes: the preferences-file extension check, the filter click handler that joins values with "-" and "&", the share-text replacement, the room type-converter map, the fragment that submits a fallback list, and a match-group lookup. Those should move in the same pass so the project does not mix the two styles. Their imports also change: the sd.p_2 import goes away and kotlin.collections and kotlin.text come in. I will also fix the comment in the similar-media fragment that names the old constant.

Tests should pin the observable results. An item id comes from the last path segment. A slash-free path is its own id. Titles and labels are trimmed, and blank image src and data-src become null. A MAL score text of "MAL 8" yields 8.0, and non-numeric text yields no score. A next link carrying page=3 yields 3, one with a bare "page" yields null, and the first of two page parameters wins. A document without form#filters yields an empty list of filters, and the home result has exactly four sections in the same order.